Two problems show up with Google Play purchases. The billing client is not yet connected by the time the player enters the game or starts a payment, and the device ID never reaches the payment order request. Purchases should work right after login and carry the device ID.

The login entry point in RalleRo checks the session context with SdkSession.isContextNull and then calls LoginHelper.doLogin. Nothing sets up GoogleProductMgr's billing client at that point, so later steps such as enterGame and pay can run before any connection exists. I'll call GoogleProductMgr.getInstance().InitBillingClient(activity) just before doLogin, so the connection is set up while the user is logging in. It still needs a look whether InitBillingClient copes with being called again on repeated logins, and whether other paths also call it.

In the pay path, parameter is built from NetworkUtils.getBodyParameter(map), and only after that is deviceId written, into map. That means the value never reaches the request body, unlike deviceNo, postAmount and serverId, which all go into parameter. The fix is to put deviceId into parameter. A test should check two things: the order request body contains deviceId equal to sdkSession.getAdid(), and the billing client has started connecting once login begins.